Clearing a topic's cached sub-topics for a room does not remove the right rows. Reloading the first page leaves stale replies in the local database, and clearing one topic's replies ignores which topic was asked for. Only the sub-topics of the given parent topic in that room should be cleared.

Both delete queries in FBlogBiz filter on RoomID plus `TopicDao.Properties.TopicID.eq(false)`. That compares the topic's own ID column with a boolean, which cannot mean "children of this topic". It probably matches nothing, or at most some odd row. So when `clearFilter` is set for the first page, the old entries are not cleared before the new ones are stored. `clearAllSubTopic(rid, tid)` never uses `tid` at all. The parent relation is held in the PID property, so the right filter is RoomID plus `PID.eq(pid)` in the save path and `PID.eq(tid)` in `clearAllSubTopic`.

I'm not simply deleting everything in the room, because that would also wipe top-level topics and other threads' replies. I need to confirm that `pid` is in scope in the save method, probably as a parameter. If top-level topics use a sentinel PID such as 0, clearing with that value refreshes the top-level list for the room, which seems intended. A test should seed topics across two rooms with several PIDs, clear one (room, pid) pair, and check that only those rows are gone.